The test javadocs in SearchbarActivityTest start with cryptic codes such as "M2-5, M2-7" and "M2-6, M2-8". Readers have no way to look these up. Each comment should just say in plain words what the test checks, so the tests explain themselves.

SearchbarActivityTest extends SellerSteps and has tests like keywordSearchFillsTheHistory and advancedSearchUsesCategoryRangeAndMapPoint. Their javadoc comments begin with tags such as "M2-5, M2-7:" before the real description. Those tags probably point to some outside numbering of milestones or requirements. Nothing in the code explains them, so to a reader they are noise, and they go stale if that numbering changes. The text after the tags already says what each test does. So the fix is to drop the prefix and capitalize the sentence that follows. I won't rename the tests or add a lookup table for the codes, because the test names and descriptions are enough on their own.

The comments don't affect behavior, so the test bodies and assertions stay exactly as they are, and no new test is needed. Other comments in this file and in related test classes, including SellerSteps, may carry the same kind of prefix. Those still need a look so the style stays consistent, and the other files in this change probably cover that.